Background tasks such as the original-picture download decide whether the network is up by calling a static helper on the main activity and passing their own activity in. That ties unrelated background work to one screen. The network check should come from one application-wide place instead, and behave the same for every caller.

Right now OriginalPicDownloadTask.doInBackground first calls MainActivity.isNetworkAvailable(activity). If that returns false, it returns null before it builds the picture URL from AppConfig.getSharedValue(21) and params[0]. This is the file's only use of MainActivity, and the import exists just for that call. The comment, register and send-comment tasks do the same check, so I am moving all of them to one shared query: GlobalConfig.getInstance().isNetworkConnected(). Keeping the static helper and merely tidying it would leave every background task depending on an activity class.

The early return of null stays, so onPostExecute still sees null when there is no network. I need to confirm that isNetworkConnected reflects the current connection state and not a value cached at startup, and that it is safe to call from a background thread. Once this and the other callers are moved, I should check whether isNetworkAvailable has any callers left. A test should pin down that the task returns null and never builds or requests a URL when GlobalConfig reports no connection.